In the image import dialog tests, every test that needs a loaded panorama repeats the same three steps: browse to the image file through the dialog's first button, wait for the Swing event queue to drain, then pick a scene in the second combo box. The copies make the tests longer and harder to read, and a fix to that sequence would have to be made in several places. I'd like the tests to express "pick this image for this scene" as one step, with the same behaviour as today.

Right now the test class has a helper, `selectScene`, that only sets the selected index of the second `JComboBox` found in the dialog's content pane. Each test that loads a panorama first calls `LenientRootPane.clickAndChoose` on the content pane with button index 0 and the image file. It then runs an empty `SwingUtilities.invokeAndWait` to let pending events settle, and only then calls `selectScene`. I count four places that repeat this block almost word for word: the two-panorama import test, the resolution re-conversion test, the clicked-column/transform test, and the second dialog inside the first test.

The repetition exists because `selectScene` covers only the last step. The ordering matters. The scene is set after the file is chosen and after the queue is flushed. Probably this is because choosing the file repopulates or enables parts of the dialog, so the order has to stay exactly as it is.

I'll replace `selectScene` with a `choose(dialog, image, scene)` helper that does all three steps: click-and-choose at index 0 with `image.toFile()`, the empty `invokeAndWait`, then set the combo's index. It takes a `Path` because the existing `image(name, w, h)` helper already returns one, so callers can pass its result straight in. I'll also add a short doc comment saying scene 0 is the hall and 1 is the yard. The bare index is opaque otherwise. I considered keeping `selectScene` and adding a separate browse helper, but nothing calls `selectScene` on its own, so a single helper is the simpler shape.

The first test checks that OK is disabled before anything is chosen. That assertion stays before the helper call, and the enabled check stays after it, so what is tested does not change. The resolution test asserts on `button(first, 6)` before loading, which is also unaffected. In the transform test, the formatted text fields are looked up after the helper returns, just as they are now after the inline block.

No production code changes, so the tests keep pinning down the same behaviour: the imported files have the expected widths, empty names and names containing a path are refused, the chosen resolution drives re-conversion, and the clicked column and typed position set the transform. The only thing to confirm is that the whole class still passes once every call site goes through the new helper.